OptInMembershipFragment builds its model with an API client that it fetches from the app singleton, even though the base fragment already injects that client. Screen setup should use the injected client, so there is one source for dependencies and the screen can be tested with a substitute.

Right now the fragment constructs OptInMembershipModel from mApi and TorbetoApp.get().getTorbetoApi2(). The BaseFragment it extends injects a protected torbetoApi2 field in onCreate through the app component. So this screen bypasses the graph for one dependency while taking the others from fields. The presenter construction still passes TorbetoApp.get() as its last argument. I'm leaving that alone because it's a separate concern.

The fix is to pass the inherited torbetoApi2 field to the model. The model is built after getArguments() is read, presumably in onCreate or later. I should confirm that this runs after super.onCreate(), because the field is only injected there and would be null before it. I also need to check that the component provides the same TorbetoApi2 instance the singleton getter returned, probably as a singleton, so behaviour doesn't change. A test should inject a fake TorbetoApi2 and confirm that the model uses it.